The module in AppModuleHolder is opaque. It is built from `Module(false)` and filled by an unclearly named `z_2(1)` helper imported from an unrelated Intercom package. Nobody can tell from this file what it provides. I want `appModule` to state its credit, search, order summary, billing, voucher and secure-settings bindings where they can be read. Each binding should keep its existing type and lifetime, so it is easy to review, change and check when a dependency fails to resolve.

Today `appModule` is a `@JvmField` on the object, so it is built once when the holder loads. It is an empty `Module(false)` handed to `z_2(1)`. All its definitions live inside that callback, and I have to trace them from there. I will rewrite it with Koin's `module { }` DSL and declare each binding explicitly: `single` for `CreditApi`, `SearchRepository`, `CreditAnalytics` and `TransactionsReportApi`, `factory` for `OrderSummaryFactory`, and `viewModel` for the voucher, secure-settings, billing and both search view models. I am not inlining constructors. Each definition delegates to the existing callable factory objects (`BffRetrofitModule(0/1)`, `ContextModule(0/1)`, `SearchViewModelModule(0/1)` and the others), invoked with the scope and parameters and then cast. That keeps object creation exactly as it is and only makes the registration visible. The `module { }` default for `createdAtStart` should be false, which matches `Module(false)`, but I still need to confirm it.

Two different `SearchViewModelBase` classes exist, one in `app.search.dineinexperience` and one in `app.search2`. They need fully qualified names, because both cannot be imported under the same simple name. I still need to check that each single, factory or viewModel kind matches what the old callback registered. A mismatch would change lifetimes. `ObjectRegistry` keeps referencing `app.di.modules7.AppModuleHolder.appModule`, so the name and `@JvmField` stay. A test should load the module and resolve each of the ten types, probably through Koin's module verification.